Toast calls across the app give their duration as bare integers, 1 or 0, when calling ToastUtil.makeText. A reader cannot tell these are long and short durations, and a call could pass a value that means nothing. Each call should state its duration through Android's named Toast duration constants. What users see must stay exactly the same.

In this fragment the refresh path shows three error toasts through ToastUtil.makeText with a trailing 1: "接口错误" when the response is not a success, "数据异常" when parsing throws, and "网络异常" in the failure callback. Each also falls back to getCacheData. The 1 is probably meant as a long duration, but nothing in the code says so. The same pattern appears in many other classes, including LiveStateChangeUtils, CheckUtil, SettingFragment and BindMotorVehicleActivity, some of which pass 0. So I want to fix it consistently across the codebase, not only in this file.

I will import android.widget.Toast and pass Toast.LENGTH_LONG wherever 1 is used, and LENGTH_SHORT wherever 0 is used. This assumes ToastUtil.makeText forwards its third argument to Toast, which I still need to check. I'll also confirm that LENGTH_LONG is 1 and LENGTH_SHORT is 0, so nothing changes at runtime. A test only needs to confirm each error branch still shows the same message for the long duration.